FkiMsgService stays registered as a listener with the BLE and COM managers after it is destroyed, and its looper is never stopped. When a transfer finishes, the received count is reset to zero instead of matching the completed progress. Leaked listeners keep the dead service receiving callbacks, so both problems need fixing.

Right now the service registers itself in the agentListeners of both BLEManager and COMManager, presumably when it is created. Nothing removes those entries when the service goes away, so the managers keep a reference to a destroyed service and keep calling it. The serviceLooper also keeps running after that. I'll override onDestroy to remove this from both managers' agentListeners, quit serviceLooper, and then call super.onDestroy. Tying cleanup to onDestroy matches the lifecycle and covers every way the service can stop. I still need to check that agentListeners is a collection whose remove is safe to call while callbacks may be iterating it.

In onHandleIntent, the busy-wait exits once getProgressBarProgress equals getProgressBarMax, and then fkiRevNum is set to 0. I'll set it to mchatMsg.getProgressBarProgress() instead, so the counter reflects what was actually received. onStartCommand still resets it to 0 on every call, even for a null intent that keeps the previous message. A test should confirm that the listeners are gone after destroy and that fkiRevNum equals the final progress after a transfer.